When scrolling the switch-team player list, rows sometimes show stale content from whichever player previously used that recycled view. The last-name label or the photo can belong to another player. Each row should show only its own player's name and avatar, whatever it was bound to before.

In SwitchTeamPlayerAdapter's bind logic, tvLastName is set only on the branch where the last name is empty, where it gets the first name. When a last name exists, tvName gets the abbreviated "F. Last" form, but tvLastName is never touched. A view holder recycled from a row that took the empty-last-name branch therefore keeps the old player's text. The photo has a similar problem. When photo_url is "NULL", "None" or empty, the code sets the placeholder background and small_avatar. But if the holder previously started a Picasso load for another player, that request can still finish afterwards and overwrite the placeholder with the wrong face.

I'll clear tvLastName to "" in the last-name branch so both branches assign it. In the no-photo branch I'll call Picasso.get().cancelRequest(holder.ivAvtar) before setting the placeholder, so any pending load for that ImageView is dropped. The other branch probably loads into the same ImageView through Picasso, which already replaces the earlier request, so it likely needs no change. A test should bind a holder first to a player with a photo and no last name, then rebind it to a player with a last name and no photo. It should check that tvLastName is empty and that the placeholder image stays.